Tests that tap checkboxes, switches or radio buttons can't use the shared tap helper. These views handle taps through performClick rather than a click listener, so the helper walks past them to some parent that has one, or finds nothing. As a result, the shipment tests and the retail tests each keep their own private helper that pauses and then calls performClick directly. The shared helper should tap a checkable view itself, so the test files can drop their copies and use the ordinary tap for these controls.

The shared `click` in `AppTest` pauses, then walks from the view up through its parents and calls performClick on the first one where `hasOnClickListeners()` is true. A CheckBox or RadioButton toggles inside performClick and usually has no click listener of its own. The walk therefore skips it and lands on a parent container with a listener, or throws when no ancestor has one. That explains why `ShipmentTest` has its own `toggle` (pause plus performClick) and `RetailTest` has its own `check` doing the same thing for a view found by its text.

I'll widen the stop condition in the walk so it also stops at any `android.widget.Checkable`. I prefer this to keeping the per-file helpers or adding another shared one. The caller should be able to point at the control they mean without knowing how it is wired. A dedicated helper would also invite the same duplication again. Checking for `Checkable` covers CheckBox, RadioButton and switches in one test. The ordering still favours the tapped view itself: a checkable view with a listener stops there as before, and one without a listener now stops there too instead of bubbling up. A plain view inside a checkable parent would now also stop at that parent. That seems right, but it could change which view gets the tap in some existing call, so it needs a look. The helper's doc comment should say that a checkbox or radio button takes its own tap.

After that, I'll remove `toggle` from `ShipmentTest` and call `click` on `cbPackagingNeeded` and on the `activity_shipment_payment_7` and `activity_shipment_payment_3` controls. I'll remove `check` from `RetailTest` and use `tap` for "Pickup", "I am picking up the order myself" and "Sort Z to A". That assumes `tap` ends up going through `click`, which I still need to confirm. `check` also failed with a message listing the shown texts, so I should make sure `tap` reports a missing label just as clearly.

The existing journeys are the check on this. The cash payment should reach `ShipmentDeliveryDetailsActivity`. The wallet-only payment should still be refused with the not-enough-balance toast. The pickup choice should bring up the confirmation dialog, and the Z-to-A sort should still show "Marina Market". If these still pass, it proves the checkable views themselves received the tap and a parent did not swallow it.